The matchbox events entity names its two lists `home` and `away`. Those names don't say what the lists hold. Next to the team IDs and other home/away fields, that makes call sites ambiguous. The fields should carry names that clearly mark them as each side's event lists.

In HbsMatchesInteractor, the method that builds MatchboxEventsEntity filters the events by belongsToTeam for homeTeamId and then for awayTeamId. It keeps the last three of each with takeLast(3) and sorts them by time. It then passes the two lists as `home` and `away`. The logic is fine. The trouble is the bare names, which read like a team or a score rather than a list of events. The plan is to rename the constructor parameters to `homeEvents` and `awayEvents`, which is what they contain.

I am only renaming. The filtering, the takeLast(3) selection described in the comment and the sort by time all stay exactly as they are. The entity class itself has to change, along with every reader of its properties. Those are probably mappers, UI binding code and test fixtures, and they still need finding across the project. Existing tests that assert on which three events are kept per side should pass unchanged once they reference the new property names.